The registration screen's network-reply handler switches on bare integers (0, 20, 21, 1, 17, -1), and the register call passes a literal "1" as the OS code. The same numbers are scattered across the login, list, search and nearby-person screens. Nobody reading the handler can tell what 17 or 21 means without digging into the networking code, and a change to any code would have to be hunted down screen by screen. I want the registration screen to use the shared, named result codes and OS value so its meaning is obvious and stays in step with the other screens.

Today the handler in RegisterActivity branches on raw message codes. 0 is success and carries a Response. 20 means the SMS code was sent: it hides the send button, starts the 60-second countdown and toasts the message. 21 means sending failed and resets the button text to "发送验证码". 1 is a registration failure, 17 means the user is already registered, and -1 is a network failure. The register call passes phone, password, verify code, IMEI and the literal "1". The readability problem comes from those unexplained literals, and it is made worse because the other screens repeat the same literals by hand.

I'm replacing each literal with its named constant on BAGSetting: HANDLE_NET_SUCCESS, HANDLE_NET_SENDNOTESUCCESS, HANDLE_NET_SENDNOTEFAIL, HANDLE_NET_USERERROR, HANDLE_NET_USERHADREG and HANDLE_NET_FAIL. The "1" becomes BAGSetting.OS. I could add private constants inside this activity, but that would just create a second copy of the mapping. The login, list-base, search-friend and nearby-person screens move to the same BAGSetting names, so the whole project reads from one table. These constants have to be compile-time constants (static final ints) or they cannot be case labels. I need to check that, and check that each value matches the number it replaces exactly. Otherwise a branch silently moves, for example the already-registered toast or the countdown start.

While I'm here, I'm removing the `countDownTimer=null;` line that sits right before the new CountDownTimer assignment. It has no effect because the field is reassigned immediately. The comment on the register call should also stop saying "then "1"" and describe the last argument as the OS code.

For verification, I'll make sure each code the NetData layer emits still lands in the same branch as before. A success should still reach the Response handling. The send-note success should still hide yzm_btn and start the timer. The send-note failure should still restore the button text, and a failure message should still toast msg.obj. I'll also check that the register request still sends the same OS value it sent when it was "1". Everything else, including the clickable toggling and the countdown duration, stays as it is.